The periodic statements screen no longer compiles against the interactor and the UI model types. The interactor now exposes the statement state and local document as properties, and the button-state and wait-item constructors use different parameter names. The view model needs to be brought in line so the screen builds and behaves as before.

The view model still calls interactor.getStatementState() and getLocalDocument() as functions. It also builds ButtonState.Button with enabled, text and showErrrorIcon, and StatementItem.Wait with text, buttonText and clickAction. Those names no longer match the declarations elsewhere, so the file fails to compile. I switch the reads to the statementState and localDocument properties. I rename the named arguments to enableButton, buttonText and showRisk for the button, and to title, button and onClicked for the wait item. The values passed in stay the same: haveChanges(), nameButton, haveRiskChanges(), and text, buttonText, action.

Renaming the arguments here is better than adding shims in the interactor or model, because the other side has already moved. The load-once guard still checks statementState for null before calling loadStatement, so later reloads still rebuild from the cached, locally edited copy. The IN_PROGRESS branch in edit mode is untouched. I still need to check for other callers of the old accessors. A test should confirm that a second load does not refetch, and that the button's enabled and risk flags follow the interactor.